In the label editor, tapping the empty margin beside the printed page does nothing today. It should act like a tap on the editor area that contains the label view, so that, for example, the current selection clears. Users expect tapping off the page to deselect.

DSLabelView is a ScrollView that wraps a HorizontalScrollView. Inside that is a FrameLayout padded by m_marginPx on every side, and the DSPageView sits centred in the frame. A tap that lands in that padding hits the frame. The frame has no click listener, so the tap is probably consumed or dropped inside the scroll views, and the parent layout never sees a click. Whatever click handling the activity has put on that parent, such as clearing the selection, never runs for taps next to the page.

I will give the frame an OnClickListener that calls performClick on getParent(). Forwarding the tap this way keeps DSLabelView unaware of what its holder does with a click. The cast assumes the parent is a View, which holds once the view is attached. Taps on the page itself still go to DSPageView.

The test helper has to change too. It should dispatch through the window's decor view at window coordinates, so that a point at negative page millimetres lands in the margin. The test should then check that tapping beside the page empties the selection, and that a drag on an item both selects it and moves it in x and y.